When a paid purchase comes back that does not verify under the app's own key, the activity still treats it as a success. Unity receives an OnSuccessPayment with the receipt and signature, and a later restore passes the owned subscription to Unity as well. An unverified purchase should never reach Unity. Instead, the player should see the usual purchase-cancelled toast, no success message should be sent, the purchase log should stay empty, and restore should report nothing. This should hold for every store path, including the Singapore English Google flow.

Today, after Payment and the settle step, the activity sends OnSuccessPayment with a JSON receipt whose orderId matches getPurchaseData, and a signature equal to getDataSignature. The restore test pins down that restore later sends a PurchaseRestore payload listing pororo_pass. So any purchase the helper marks as paid is accepted and forwarded as-is. The tests enable this with IabHelper.setPaid(true), but the purchases it yields do not verify under the app's key. The existing tests therefore assert the wrong contract: they treat an unverified purchase as good.

The fix belongs in the activity's purchase-finished and inventory handling, which I still need to look at. Purchases that fail verification should go down the same path as a user cancel, with the purchase_cancel toast, no OnSuccessPayment and an empty SendPurchaseLog. Restore should skip them, so PurchaseRestore goes out as an empty string. The code suggests another option: still send OnSuccessPayment and leave rejection to Unity. I don't want that, because Unity should never see receipt data that has not been checked. Reusing the cancel path keeps the user-facing behaviour the same as an abandoned purchase. It also means there is no new message type for the Unity side to handle. I won't describe the verification itself here. The tests only need the outcome.

The Singapore English qualifier routes through GooglePurchase's English variant, which the test identifies from the Payment log ending in ".GoogleEnPurchase". That path needs the same refusal, so its test should also call setPaid(true) and assert that OnSuccessPayment is absent. Otherwise the test would pass trivially on an unpaid flow. The subscription case ("pororo_pass^78^Pass^5000^S") matters for restore, because that is where owned items would previously be listed.

In the tests, I rename the two cases to describe the refusal. The paid case asserts a null OnSuccessPayment, the purchase_cancel text from ShadowToast, and an empty SendPurchaseLog. The restore case asserts an empty PurchaseRestore after idling the main looper. The JSONObject import then becomes unused and can go. The other non-paid tests stay as they are.